In the posts screen, the swipe menu's only entry deletes a post, but the variable holding it is called `openItem`. Sibling activities carry the same mislabel. The menu builders should have names that say what they do, so readers aren't misled about the item's purpose.

In `MinePostsActivity`, the `create(SwipeMenu menu)` callback builds one `SwipeMenuItem`. It has a red background, a width of `dp2px(64)`, the `activity_official_msg_delete` title, size 15 and white text, and it is added to the menu. The local is still named `openItem`, probably from the sample it was copied from. The item is a delete action, so the name is wrong. I want to rename it `deleteItem` and leave every setter call and value as they are. The menu must look and behave the same.

The rename belongs in the same pass over the neighbouring activities that copy this pattern. There I also want to fix other misleading names: the URL constants, the `deleteComment` helper that actually removes a collected post, and the opaque `i`/`l` listener parameters. This is purely cosmetic and nothing functional should change. The only check is that the file compiles and the swipe delete entry still appears with the same title and styling.